The presenter methods in MyLockPasswordContract for adding, relabelling and deleting door lock passwords take record ids, remarks and accounts. The lock password operations need to be keyed by user id, password label and key id instead, so the presenter contract should match.

The presenter interface now has addLockPassword taking a lockId, password, remark and account. updateLockLabel takes a lockId, recordId, remark and account, and deleteLockPassword takes a lockId, recordId and account. That model names a password by a record id and a remark, and names the caller by an account. The operations are now to be done per user and per label or key. So renaming means sending the old label and the new label, and deleting needs a keyId. I am changing the signatures and the Javadoc to addLockPassword(lockId, userId, label, password), updateLockLabel(lockId, userId, oldLabel, newLabel) and deleteLockPassword(lockId, userId, keyId). I am not keeping the old overloads next to the new ones, because both would have the same String-only signature, which Java does not allow in one interface.

The order of the parameters changes as well as their meaning. In addLockPassword the password moves to the end. A caller that still passes arguments in the old order will compile without error. So I need to check every implementing presenter and every call site in the views by hand. A test should check that each argument reaches the request in the right place, most of all oldLabel against newLabel and password against label.